The private helpers that fill the alert-detail screens carry unclear numbered names, showAlertDetail2 in AdvanceReportDetailActivity and showAlertDetail3 in PostReport2Activity. They look like versions of the public showAlertDetail callback. Give them one descriptive name so readers can tell what they do. Behaviour should not change.

In AdvanceReportDetailActivity, the showAlertDetail override from the contract view does nothing but forward to a private showAlertDetail2. That helper toasts and returns when the detail is null, leaving the old contents on screen. Otherwise it fills in the views. PostReport2Activity has the same pattern with showAlertDetail3, but there the public callback does the null check itself. The numeric suffixes say nothing and suggest competing versions. I'll rename both helpers to bindAlertDetail, because the job is binding data into views, and a matching name shows the parallel between the two screens. Merging the helper into the override would be simpler in this file. I'm not doing it because a separate private binder stays readable and matches the other activity.

The helpers are private, so only their own classes call them. I still need to update the comments that mention the old names: the tv_type note about declareStatus in this file, and the adapter-ordering note in PostReport2Activity. Nothing changes at runtime. The check is that both classes compile and that a text search finds no leftover showAlertDetail2 or showAlertDetail3.